The movie player repeats the same "take the subtitle overlay off the main window" steps in about seven places: stopping, natural end, skipping with the space bar, loading a new movie, pausing, and resuming with subtitles on. The copies have drifted. Some clear the stored subtitle reference and some leave it pointing at a group that is no longer displayed. The space-bar handler also carries a stale comment about a raw key code. Subtitle teardown should behave the same way on every path, so future edits to it cannot go out of step.

Right now every place in the player that needs to drop subtitles writes the same steps inline. It checks whether `subtitle` is non-null, calls `LMainWindow.getMainWindow().removeDisplayGroup(subtitle)`, and usually sets `subtitle=null`. That happens in the stop path, in the natural-end branch, when a new path is loaded, in the paused branch of the pause toggle, and in `keyPressed` for `DIK_SPACE`. Two more places, the code that starts subtitles during playback and the resume branch when `LOptions.isSubtitlesOn()` is true, remove the old group but don't null the field. They then assign a fresh `LSubtitle` and add it with `addDisplayGroup`.

Those two variants aren't buggy today, because the field is overwritten on the very next line. They are still the kind of divergence that turns into a bug when someone inserts an early return or an exception path between the removal and the reassignment. The field would then refer to a group that has already been removed, and a later teardown would try to remove it a second time. I'd rather every path share one definition of "no subtitle showing": the group is off the window and the field is null.

So I'll pull the check, the removal and the nulling into one small private method on the player and call it from each of those spots. I considered only patching the two creation paths to add the null assignment. That fixes today's inconsistency but keeps seven copies that can drift again. Centralising it is cheap, changes nothing visible, and keeps the null guard in one place, so callers can invoke it without checking first.

Ordering has to stay as it is. In the natural-end branch and in the space-bar path, subtitles are released before `listener.movieFinished(id)` is called. The existing comment explains that the listener may destroy or replace this player, so nothing may touch player state after that call. The helper call goes exactly where the inline block was, before the notification. In the creation paths, the helper runs before the new `LSubtitle` is built. Resume still calls `subtitle.jumpTo(getTime())` on the new instance afterwards.

While I'm in `keyPressed`, the comment calling 57 the space bar key code is redundant now that the test reads `key == DIK_SPACE`, so it goes. The same stale "57" wording appears in the voice-mail panel, the sound player and the keyboard proxy. Those comments should say "space bar" or "space" instead of a number, so the wording matches across the codebase. Those are comment-only edits.

A test should pin down that after stop, natural finish, space-bar skip, loading a new path, and pausing, no subtitle group stays on the main window and the player's subtitle reference is null. It should also check that pausing and resuming twice with subtitles on leaves exactly one subtitle group on the window rather than stacking them. Finally, it should cover loading a second movie while subtitles are showing, confirming the old group is removed before any new one appears. Calling teardown when no subtitle exists should be a harmless no-op.